The progress-dialog code in SignaturePadActivity chains fragment transactions through unreadable one-letter calls like `.c()` and `.a(fragment)` rather than the named support-library methods. Other activities use the same show/dismiss pattern. The calls should read as plain add/remove/commit so the code is maintainable and clear.

In showProgressDialog I create a ProgressPercentageDialogFragment, set progress to 0, and add it under the tag "ProgressDialogPercentage" through getSupportFragmentManager().beginTransaction(). The transaction then ends in `.c()`. In the dismiss path I look the fragment up by that tag and call `.a(fragment).c()`. Those short names are unclear. From context they act as remove and commit. I'll write them as `remove(fragment)` and `commit()` on the support FragmentTransaction, matching the way `add(...)` is already spelled on the show side.

The tag string and the null check on the looked-up fragment stay exactly as they are. Nothing changes in behaviour. If no fragment exists under the tag, dismiss still does nothing. The same short-name pattern appears in FSRActivity, CroppingActivity, UploadImageWithOutNotiActivity, and the stock chooser callbacks, so I'll fix those together. There is little to test beyond a compile check and confirming that showing and then dismissing still removes the dialog.